The certificate screen's dropdown builds its anchor modifier by hand, copying internals of the menu box scope: focus, pointer handling for expand/collapse, and semantics. That duplication is fragile and hard to follow. The anchor should be attached the same way the menu box scope itself provides. Open/close and accessibility behaviour must stay as it is now.

Right now DropdownContentLambda puts the anchor modifier together inline. It takes the focus modifier from menuBoxScope.a. It builds an A0.L0_2 lambda from menuBoxScope.g, the MenuAnchor in h and the expanded flag in b. That lambda goes into a pointer-input modifier through t0.v_2.a with an L.o0_2 handler. On top of that it adds a G0.k_2 semantics modifier carrying expanded, c, d, the string e_2 and the platform info f (k1_2). All of this reaches into scope fields whose meaning is unclear. It is the only reason the file imports A0.k1_2.

I will replace it with a single call, menuBoxScope.menuAnchor(modifierCompanion), and drop the import. This lets the scope own anchor wiring instead of every caller repeating it. I still need to check that menuAnchor exists on that scope type and builds the same focus, pointer and semantics chain. Otherwise tapping the field could stop toggling the menu, or lose its expanded semantics. The part where flags2 & 19 != 18 stays as it is. A test should confirm that tapping the anchor opens and closes the dropdown, and that the expanded state is reported in semantics.